Deleting a profile media item gives the wrong result when the server request fails. The item disappears from the list even though it is still on the server, and the user is not told that anything went wrong. When a delete fails, the item should stay visible and a short error message should appear, so the list matches the server.

Right now both callbacks of the delete request in the view holder do the same thing. They clear the deleting flag and, if mMediaList is not empty, remove the item at mMediaList.indexOf(item) and notify. So onHandledException drops the item as if the delete had worked. There is a second weakness: the guard only checks that the list is non-empty. If the list was replaced while the request ran, indexOf returns -1 and remove(-1) would throw.

In the error path I'll stop touching the list and show a Toast with R.string.alert_something_wrong through mContext. In the success path I'll look up the index first and remove only when it isn't -1. That covers both the emptied list and the replaced list, which the old isEmpty check only half did. Both paths keep clearing the deleting flag and the loading state. The test in ProfileJobsTest should stop the server, try to delete another item, and check that its text is still on screen and that the latest toast matches alert_something_wrong. That needs the R import there.